The heart-rate analysis screen's rest/exercise tab state is named as if it were about loading or chart visibility. This makes the selection logic misleading and easy to break. Names should describe what the flag really means, with no change in behaviour.

The visibility observer takes a Boolean called isChartVisible. Its comment talks about chart-side and footer-side views. But the views it toggles are restContainer, valueText, sportContainer and noteText. The value feeding it is the view model's isLoading/loadingLive. The filters read that same value to keep out-of-zone records when it is true or null, and in-zone records (ordinals 5 through 9) only when it is false. So the flag is really "rest tab selected". The mismatch between the names and the meaning is the problem.

I'll rename the observer parameter to isRest and rewrite the comment to describe the rest and exercise tabs. The selected-state assignments stay exactly as they are. The view model's flag becomes restSelected/restSelectedLive, with setLoading becoming selectRest, and inZone becomes exercising. The activity's observe call and any callers of setLoading also need updating. The period LiveData turns into recentRecords in the same sweep. A test should pin down that true selects the rest views and deselects the sport views, and the reverse for false.